When a forwarded video check finishes after the conversation screen has been closed or destroyed, the result callback crashes because the screen is gone. The completion should be silently dropped in that case instead of bringing the app down with a null dereference.

In onResult the handler holds the conversation activity only through activityRef, a weak reference, and calls activityRef.get() directly at the two places where it acts on the result. One is the fallback to startDownloadVideo when reuse fails. The other is onAttachmentUploadState(token, 1) when retVal is 1. If the activity has been collected by the time the async work completes, get() returns null and either call throws. The async work can outlive the screen, for example on rotation or back navigation.

I'll call get() once at the top of onResult, keep the result in a local, and return early if it is null. Then both uses go through that single reference. Checking null separately before each call would also work, but it calls get() more than once, and the activity could be cleared between the calls. Returning early also skips the debug logging, which is fine. The Integer cast on result stays as it is. A test should run onResult with a cleared reference for both the failure path and retVal 1 and confirm that nothing throws. It should also confirm that the callbacks still reach a live activity.